The test for a worker's bad-behaviour records on the labour person detail screen only checks that some record text appears. It would still pass if the screen showed another person's records. It should prove that only this worker's records are shown.

The test opens LaborPersonDetailActivity for a person with status ENTER. It waits for "高空抛物" and checks that the badBehaviorRecord/search request body contains u5001. The fake backend probably returns its canned list whatever the body says. So seeing "高空抛物" only shows that something was rendered, not that it belongs to u5001. The body assertion covers the request, not what reaches the screen. To close that gap, the canned data has to hold records for more than one person. Then the test can wait for text unique to u5001, "未佩戴安全帽", and assert that the other record, "高空抛物", is absent.

The absence check must come after waitForText. Otherwise an empty, still-loading screen would pass it trivially. The fixture still needs a look to confirm that 高空抛物 now belongs to someone else. If it does, ViolationTest also waits for "高空抛物" after opening ViolatorRecordActivity, so it should move to "未佩戴安全帽" too. The file also needs the assertFalse import.